The channel screens hold the incoming "title" extra in fields with numbered names: title5 here, and title2, title3 and title8 in sibling activities. The numbers mean nothing and make the near-identical activities harder to read and compare. The field in ChannelVenueActivity should have a plain, consistent name, matching the other channel screens. The title shown and the channel name handed to the list adapter should stay exactly as they are.

In ChannelVenueActivity, onCreate reads the "title" extra from the intent into the field title5 when the intent is non-null. It then puts that value in the title_txt TextView and passes it to the ShopListAdapter through setChannelName. The suffix carries no meaning. ChannelExhibitionActivity, ChannelRestaurantActivity and DetailQuotationActivityForMenu repeat the same pattern with their own numbers, so I rename the field to title in all of them together. Extracting the field into BaseActivity looks tempting, but that reaches well beyond a rename. The flat name is the smallest fix that makes the classes line up.

This is a pure rename. I must catch every use of title5, including any outside the three spots I know of in onCreate. A missed reference would fail to compile rather than misbehave. I also need to check that no other member or local in the class is already called title, since that would shadow or clash. The null-intent case is unchanged: the field stays null. As for a test, the title text and the adapter's channel name should still equal the "title" extra.